When a user taps a Bluetooth command such as unlock ("解锁") for a car module they have not bought, the app should not send the command. It should open that module's payment page (WeChat Pay, naming the car) so the user can buy it and then use the controls.

The Bluetooth control screen ("蓝牙控制" under "我的") is probably built on the assumption that the nearby module is paid for. So a command is either sent anyway or fails without telling the user why. That is still to be confirmed in the tap handler. The better place to act is the moment the user taps a command. The app already knows which module is near and whose it is, and can check whether it has been bought. If it has not, the app routes to the existing payment flow for that specific module and does not write the command to the device. Hiding the buttons would leave the user without a way forward, so I prefer routing to payment.

The test uses a fresh NX1 module, "T0005", for the "demo3" account, approached over Bluetooth. The demo backend probably needs a matching car, "Demo car 3", marked as not bought. The test should check three things. The payment screen appears within a few seconds and shows "微信支付". It names "Demo car 3", so the right module is being paid for. The module's last received command is still "login", which proves the unlock never went out.